The app's root composable, the one SecondActivity shows, draws only an empty full-window box. No screen ever appears: the splash never runs, and nothing moves a rider on to registration or home. The app's Navigator has no controller to act on, so navigation requests go nowhere. The root should host the real navigation graph, starting at the splash. It should give the Navigator the controller and carry out its requests while the activity is started. A logout should take the rider from home back to registration, so that the app is usable from launch.

Today c_2.a builds a content lambda that draws a Box filling the window with the given modifier, or the default when the modifier is null. Nothing else happens there. No NavHost exists, so the graph that NavigationHandler builds from splashRoute never composes. The app's Navigator, which other code probably calls to move between routes, never gets a NavController. That explains the empty screen. The graph now compiles, so the placeholder can go.

I'll replace the Box with a NavHost on splashRoute. Its builder will be NavigationHandler with kind 16, keeping the same fillMaxSize modifier. The controller has to come from rememberImageLoader, fed with a remembered BottomSheetNavigator. A plain rememberNavController would lack the bottom sheet navigator that the graph's sheets need. The Navigator comes from AppComponent.navigator on the application's component. I reach it through LocalContext's applicationContext cast to BaseRiderApplication, rather than threading it through the signature, because the call signature (modifier, composer, changed) is fixed by the activity's ContentLambda.

A LaunchedEffect keyed on the controller does two things. It launches SetNavControllerCoroutine so the Navigator gets the controller. It then runs MapStateCollector with the lifecycle owner, so requests are handled only while the activity is started. Keying on navController means a new controller restarts both steps instead of leaving the Navigator on a stale one. The logout request goes to registrationRoute and pops up to homeRoute inclusively. That way, back from registration cannot return to home after a logout. Dropping the Box import and adding the navigation, lifecycle and DI imports follows from this.

The test should show the whole chain working through SecondActivity. After setup, I read the Navigator from RiderApplication's component. I wait until its controller's current route is registrationRoute, which is where a rider with no stored token ends up. Then I assert that getBackStackEntry("splashRoute") fails. That proves the controller reached the Navigator, the splash ran, and it removed itself from the back stack.